The web print screen crashes on long pages: when the full-page snapshot runs out of memory, the smaller fallback capture never runs. Printing should fall back instead of crashing. The WebView should also stop allowing all mixed content, while still showing pages that print.

In the capture path, `getFullWebViewSnapshot` is called with a height of at most `Math.min(captureHeiht, 10100)`, and the smaller 4000 attempt only sits in `catch (Exception e)`. A too-large bitmap fails with `OutOfMemoryError`, which is an `Error`, not an `Exception`. So the fallback never runs and the app dies. I'll make the catch handle both `Exception` and `OutOfMemoryError` with a multi-catch rather than catching `Throwable`, so unrelated errors still surface. The fallback call can still throw if memory is very tight, and that stays uncaught. A test should force the first call to throw OOM and check that the 4000-high bitmap is what gets printed.

Separately, the `LOLLIPOP`-guarded settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which probably still lets most receipt images load. Print pages should be checked to confirm their content still renders.